The Hilt dialog-fragment base class no longer fits the Hilt and AndroidX versions the project builds against. It overrides methods under names and shapes those libraries no longer use. Its first-attach injection casts to an injector and a dialog type that belong to a different dialog. Its retained-fragment guard goes through a helper whose purpose is unclear. The class should compile against current Hilt and AndroidX and create the component of the dialog it actually serves. It should still refuse re-attachment to a different activity, and hand out Hilt's view-model factory as before.

Right now the class keeps its context wrapper typed as `ViewComponentManager.FragmentContextWrapper` and builds it directly, both in `ensureComponentManager` and in `onGetLayoutInflater`. It implements `GeneratedComponentManager<Any>` through a method called `component()`. It overrides `getDefaultViewModelProviderFactory()` as a function and routes it through `ViewModelFactoryHelper.wrapFactory`. On first attach it casts `component()` to `BasicDialogFragmentInjector` and injects `this as BasicDialogFragment`. The attach guard calls `com.android.billingclient.api.d.d`, a helper whose meaning is unclear from its name.

Most of these are API-shape mismatches. The interface method is `generatedComponent()`, so the `component()` override does not line up with it. The newer Fragment exposes the default factory as a Kotlin property, so the function override has to become `defaultViewModelProviderFactory` with a getter. I route that getter through `ViewModelFactoryHelper.getFragmentFactory`, using `super.defaultViewModelProviderFactory` as the fallback. For the wrapper I use `FragmentComponentManager.createContextWrapper` instead of constructing the view-level wrapper class myself. The field then only needs to be an `android.content.ContextWrapper`. The guard becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and message, so the intent of the check is readable.

The injection cast is the real bug, not just a compile issue. This dialog has nothing to inject, and it is not a `BasicDialogFragment`. The only job left on first attach is to force the component to be built. So I call `generatedComponent()` and cast it to the follow-message dialog's component type. I add a comment saying there are no injected fields, so nobody mistakes the bare cast for dead code. I considered giving it an empty inject method, but that would invent a members-injection entry point for a class with no members. The cast is enough to fail fast if the wrong component comes back.

Behaviour I have to keep:
- The `contextComponent` snapshot is still read before `ensureComponentManager`. A null snapshot still means first attach, so the guard only fires on a later attach to a different activity.
- The wrapper is still built only once. It stays bound to the first host context, and `hasValidContext` is still computed from the FragmentGetContextFix flag at that moment.
- The `injected` flag still makes the component build happen at most once, on either attach path.
- The double-checked creation under `componentManagerLock` is untouched apart from the method name.

The sibling `HiltDialogFragmentInjected` gets the same migration: wrapper type and factory, Preconditions, and the factory property. Its `injectIfNeeded` body needs its own look, because it does have fields to inject. Callers that used `component()` on these classes probably need renaming too.

A test should pin down four things. Attaching the dialog and then re-attaching to a different activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity does not throw. `getContext()` returns the same wrapper across attaches. `defaultViewModelProviderFactory` returns the Hilt-provided factory, so a Hilt view model resolves from inside the dialog. A smoke test that the dialog attaches without a ClassCastException would catch any return of the wrong injector cast.